There is a test for the normal update offer, but nothing checks the path where the server marks a newer version as mandatory. That dialog has to be impossible to dismiss, has to offer "立刻升级" as its upgrade action, and must quit the app when the user declines. Without a test, a regression here could let users keep running an outdated client, so this behaviour needs coverage.

Right now the update test sets the static `firstRun` field on `PageLifecycleHelper` back to true through reflection. That makes the home list check for an update again, the way the first page in a new process does. A second test needs the same reset, so I'm pulling it into a small private helper instead of copying the reflection code. The ordinary update test will call the helper. Apart from that, it launches the app and waits for the offer dialog the same way as before.

For the forced case I set `force_update` to "1" on the fake server's `version` JsonObject. I reach that private field through reflection because I don't want to change the server fixture. Then I reset the first-run flag, launch, and wait for the latest AlertDialog with `AppRun.waitFor`. The test should confirm that the dialog is not cancelable and that the neutral button reads "立刻升级". I'm assuming the app wires the forced dialog that way, and I'll check that against the code. Clicking the negative button should quit. After the click I idle the main looper and assert that the "QUIT" boolean is set in the "timestamp" shared preferences. I'm probably relying on that flag because it's easier to observe than the actual process exit. Since `firstRun` and the server state are shared static or fixture state, test order could matter. Resetting in each test keeps them independent.